The settings screen no longer builds against the quiz-options layout, because the date-style and language labels now carry different ids. The change listener for those radio groups should update the matching labels again, showing "BS"/"AD" and the chosen language, so that settings keep working.

SettingChangeListener handles radio group changes for SettingFragment through a QuizOptionsBinding. For the date group it calls setBs on the preference and writes "BS" or "AD" into the binding's numberText view. For the language group it writes the language string into questionText and then restarts the activity. The binding's views now carry names such as tvQuestionsNo and tvQuestions, and the fragment is moving to those names (rbA, rbB, cardOption and so on), so the old field references here no longer line up.

I am keeping the logic as it is and only pointing the two branches at tvQuestionsNo and the language label at tvQuestions, the same fields SettingFragment uses when it first fills the screen. That way the initial state and the state after a change land on the same views. A test should check that picking the BS or AD option stores the flag and shows the matching text. It should also check that a language pick updates the label before the restart.